AFCartUpdate and the other feed/commerce model classes get their serialization annotations from an unclear `unnamed` package, so they don't build or bind to JSON properly. They should use the standard Jackson annotations so cart updates serialize and deserialize reliably.

Right now AFCartUpdate imports `ak8`, `li8`, `nl8` and `yj8` from `unnamed`, and the inclusion rule is written as `ak8.a.NON_NULL`. Those names say nothing about their role. From how they're used, they look like JsonInclude, JsonCreator, JsonProperty and JsonIgnoreProperties. I'll point each one at the real `com.fasterxml.jackson.annotation` class with an import alias and keep the short name. That way the constructor and field annotations don't change. I could rename every use to the full Jackson name, as the new StoreReservation classes do, but that touches far more lines for no behavioural gain. The one edit I can't avoid is the nested enum: Jackson calls it `JsonInclude.Include`, not `a`, so the annotation becomes `ak8.Include.NON_NULL`.

The same pattern appears in many feed-content classes (`DR0`, `XQ0`, `ZQ0`, `vQ0`). CheckoutConfig uses different aliases and needs `Inclusion.Policy` changed to `Include`. Other files probably need the same treatment and still need a look. A test should check three things: null fields are left out when AFCartUpdate is serialized, unknown JSON properties are ignored when reading, and constructor parameters bind by their property names.